The GPS status screen still gets its satellite information through the old GPS status listener, which Android has deprecated. On newer devices the satellite bars and their labels can stay empty, even while position, speed and altitude keep updating. The screen should get satellite updates through the platform's current satellite status reporting, and its visible behaviour should stay the same. That means the same bar colours, bar heights, labels and clearing when GPS stops. The satellite strip is the main reason to open this screen, so it has to keep working on current Android releases.

Right now the activity registers a GpsStatus.Listener with addGpsStatusListener when it starts listening and removes it with removeGpsStatusListener when it stops. The listener reacts to integer event codes. On a satellite-status event it asks the LocationManager for getGpsStatus(null) and walks an iterator of GpsSatellite objects to fill the 25 bars. That whole API family is deprecated in favour of GnssStatus. The fix is to make the listener a GnssStatus.Callback and swap the registration calls for registerGnssStatusCallback and unregisterGnssStatusCallback. The field keeps its name, gpsStatusListener, but gets the new type.

Another approach the code suggests is to keep the old listener and add a second path behind a Build.VERSION check. The file already imports Build and uses a version check to choose the gravity sensor. I'd rather not keep two listeners alive that draw the same bars. The callback hands over the GnssStatus directly, so the extra getGpsStatus call is gone, and so is the event-code switch: satellite changes and the stopped case become two separate overrides. I do still need to check the project's minimum SDK. The single-argument registerGnssStatusCallback needs API 24, and if older devices are supported, this registration needs a guard.

The callback lives in its own class and reaches into the activity's fields. I'm using this change to give those fields names that say what they hold. satIndicators becomes satelliteBars and satPrnViews becomes satellitePrnLabels. The address view becomes roadInfoText, because it shows road information. lastUpdateTime becomes lastFixTime, hasSensorFix becomes fetchInProgress, and updateTask becomes resetRunnable. The setters become setIcon, setLatitude, setLongitude, setSpeed, setAltitude, setSpeedLimit and setAccuracy. Several of these were private, and the location listener and reset runnable probably call them, so I'm loosening them to package-private. dpToPx has to be package-private too, because the callback computes bar height with it. Every use inside the activity has to follow the renames, including the view lookups in onCreate and the save and restore of instance state. The "address" key in the saved state stays as it is, so saved state still restores. The location listener and reset runnable probably use the old names and need a look.

Within the callback, indexing replaces iteration. Bar i is filled while i is below getSatelliteCount(), and the remaining bars are blanked. Satellites beyond the 25 bars are still dropped. usedInFix(i), hasAlmanacData(i) and hasEphemerisData(i) replace the per-satellite methods. getCn0DbHz(i) takes the place of getSnr(), both for the grey "no signal" check against 0 and for the height formula 1.5 + value/2 dp. The label shows getSvid(i) instead of the PRN, and it stays empty when the screen is small. Because GNSS reports several constellations, two bars can now show the same number for satellites from different systems, and the bars may fill up faster. The colour priority doesn't change: green if used in the fix, grey with no signal, orange with both almanac and ephemeris, otherwise red.

Clearing moves from the GPS_EVENT_STOPPED branch into onStopped. It should still reset every bar's colour and empty every label.

A test should feed a GnssStatus with fewer than 25 satellites and check that only that many bars are coloured, following the priority order, with the right heights, and that the rest are blank. It should also feed one with more than 25 satellites and check nothing goes out of bounds. onStopped should clear everything. Pausing the activity should unregister the same callback it registered, so that no updates arrive after the screen is gone.